When the social account linking response comes back and the loyalty customer value has not loaded yet, or the view model is already gone, the app crashes. It should treat that case as having no linked vendors and carry on without crashing.

In the success branch of the response handler, the code parses a GigyaUser from the response text. It then builds linkedVendors from viewModel?.loyaltyCustomerLiveData?.value!!.identities. The existing comment says as much: this throws if the customer value is null when the response arrives. That can easily happen because the response is asynchronous. If viewModel itself is null, the safe-call chain yields null and the !! throws on that too. The fix is to replace the !! with a safe call so the whole expression falls through to the existing emptyList() fallback.

An empty list means every Gigya identity counts as not yet linked. identitiesToAdd then holds all of the user's identities, which I think is the right behaviour when we know nothing. The exact-equality comparison of provider to vendor stays as it is. A test should call the handler with a null customer value, and also with a null view model, and check that it does not throw and that identitiesToAdd covers all parsed identities.